The verification screens pick their toast messages with switch statements over bare numeric SDK error codes, such as 101011, 101013 and 99991. A reader cannot tell what each number means without looking it up, and the same numbers are repeated in the account-verification screen. The cases should refer to the SDK's own named error codes wherever a name exists, so the intent is readable and both screens stay in step. Each error must still produce exactly the same message and behaviour as today. Only the way the codes are written should change.

Today SendVerifySmsActivity handles send-SMS failures in one switch and verification-check failures in another. Both switch on e.getErrorCode() and compare against integer literals. Each case in the send-SMS switch calls showToast with the server's description, the code and a fallback string resource. The 101013 case picks its message from the form of the account: one containing "@", one of all digits, or anything else. In the check handler, 101011 shows the verify-fail dialog and 101023 schedules another check. Apart from a few comments in the check handler, the only record of what the numbers mean is the string resource each one maps to.

The problem is readability and drift, not wrong behaviour. VideoGoNetSDKException already carries the error code, so its named constants are where these values naturally belong. VerifyAccountActivity has a parallel switch with the same literals, so I'll convert both files together and they read the same way. I'm reusing the SDK class's names rather than adding a local constants holder. A second set of names could fall out of sync with the SDK and would add nothing.

Each name must equal its old literal exactly. That includes PHONENUM_ILLEGAL for 101008, VERIFYCODE_ERROR for 101011, USER_TYPE_ERROR for 101027 and SMS_CODE_ERROR_LIMIT for 101043. A mismatch would not fail to build. It would just send an error to the wrong message or into the default branch, where unknown codes ignore the server's description and show a fixed message. Case labels also have to be compile-time constants, so I need to confirm these fields are static final ints; if not, the build fails. The network-error constant's spelling, NETWORD, is odd, but I use it as it is. Duplicate values among the names would also fail the build. That is worth knowing, because two constants sharing a value would be caught rather than silently merged.

101060 and 101023 stay as literals for now. I don't know of a matching constant for either, and that still needs a look before anything is invented. The comment above the check switch still names 101011 and 101023 by number. That stays accurate, but I may reword it so it matches the named case. Beyond that, the case order, the per-case behaviour (including the focusAccountInput calls in the other screen) and the default branch stay the same.

A test should pin down the mapping, not the spelling. For each previously handled code, it should drive the error handler with an exception carrying that numeric value and check that the same string resource is chosen. It should check that 101011 in the check flow still opens the fail dialog and that an unknown code still reaches the default message. A simple assertion that each constant equals its former literal would catch any value mismatch directly.